MatchFragment hardcodes its navigation section number, 7, in two places: its arguments and the number it reports to SportCityActivity on attach. Only a comment keeps the two in step. The match section's number should have a single source of truth so the two cannot drift apart.

Right now MatchFragment.newInstance puts the literal 7 under ARG_SECTION_NUMBER, and onAttach calls onSectionAttached(7) on the host SportCityActivity. A comment warns that the two must stay equal, but nothing enforces it. The sibling fragments (Competition, Sport, Team, Position, Player) carry the same pattern with 1, 2, 3, 4 and 6. So I am defining named section constants on SportCityActivity, since it already owns onSectionAttached, and using SECTION_NUMBER_MATCH in both places here.

A constant local to each fragment would fix the duplication inside one file. It would still leave the activity interpreting bare numbers it doesn't own, so I'm putting the constants on the activity. Once both call sites share the name, the "must stay equal" comment is redundant and goes. The constant has to keep the value 7 so that whatever the activity does with section 7 is unchanged; I still need to check what onSectionAttached maps it to. A test should pin down that the argument bundle's section number equals the value reported on attach.